In the vendor card list, scrolling can show stale details. A vendor with no category match, an empty company name, an empty location or no tagline can show another vendor's text from a recycled row. Each card should show only its own vendor's data, leaving a field blank when the vendor has no value for it.

In the `Vendor` branch of the bind in `VCardVendorViewHolder`, each text view is assigned only when there is something to show. `tv_vendor_name`, `tv_vendor_location` and `tv_tagline` are set only when the field's length is greater than zero. `tv_category` is set only when a matching `CityStateModel` entry turns up in `Model.companyCategories`. Because the holder is reused, a view that is skipped keeps whatever the last bound vendor put there. The fix is to clear each of those four views when there is no value. For the category, I clear it to "" before the scan, so a list that is empty or has no match leaves it blank, while a match still overwrites it. Hiding the views instead would probably need visibility resets elsewhere, so writing empty text is the smaller change.

A test should bind a fully populated vendor and then an empty one to the same holder. It should check that all four views end up empty. It should also cover a category id that matches nothing.